Publishing tests cannot check what a community's post list shows after a voice or text post goes up, because the helpers that find the visible programme tab and its inner posts tab cannot be reached from them. Those checks should reuse the same lookup.

Right now `tab(ColumnActivity)` and `inner(ColumnActivity, int)` in CommunityTest are package-private statics. `tab` takes the `clounmPager` ViewPager and looks up the current page's fragment through the "android:switcher:" tag. It returns null while the pager has no adapter. `inner` then looks up page 0 (posts) or page 1 (past broadcasts) of `contentPager` in that fragment's child manager. The publish test wants to count rows in the posts tab before and after publishing. It probably lives in another package, so it cannot see these helpers.

I am making both methods public instead of copying the tag-building logic into the publish test, so there is one definition of the switcher tag format. `inner` still calls `tab(...)` without a null check. Callers must therefore wait until the adapter and the fragment's view exist, as the publish test does with `waitUntil`. Nothing else in this class changes.